The schema manipulation action returns nothing for any request that falls through to the default case of its dispatch switch, so those manipulations silently do nothing. Such requests should be applied and return a result. Separately, column mappings whose column list has empty trailing entries misalign with the tables, attributes and expressions.

The dispatch switch in SchemaManipulationAction sets strResult to null in its default branch, so any request that does not match an explicit case gets no result. What I want is for the default branch to call applyManipulation with the session ID from sessionState.getSessionID(false) and reqKeys. That method can throw JSONException and MSTRWebAPIException. I'll wrap each one in a TaskException so the task's error handling stays consistent. The existing catch for WebObjectsException sits around the whole switch and can stay as it is.

In the mapping code, tableIDs, attributeIDs, expressions and columnIDs are each split on ";", and the loop walks tablesArray by index. Java's split drops trailing empty strings. If the last mappings have no column ID, columnsArray comes out shorter than tablesArray, and indexing it can fail or misalign. Passing a limit of -1 to split keeps those empty slots. Only columns can legitimately be empty, so the other splits can stay as they are. A test should cover a columnIDs value ending in ";" and check that the array lengths match. A second test should send an unlisted request type and check that a non-null result comes back.